The grid column settings are exposed as `Settings.GRID_COLUMS` and `Settings.GRID_COLUMS_LAND`, which are misspelled. This makes them awkward to search for and easy to mistype. They should be spelled correctly throughout the code. Users' saved column choices must keep working afterwards.

The main activity's `onStart` picks portrait or landscape from `Display.Orientation(this)`. It reads the column count from `GRID_COLUMS` or `GRID_COLUMS_LAND` and applies it to the grid: 0 means `AUTO_FIT`, a positive value sets that many columns, and a negative value leaves the grid as it is. The settings screen reads and writes the same two fields. The logic is fine; only the Java identifiers are misspelled, and I want them corrected everywhere they are referenced.

I rename only the fields and keep the stored preference keys "grid_colums" and "grid_colums_land" unchanged. Renaming the keys would quietly drop values that users have already saved and fall back to the defaults of 3 and 5, or it would need a migration step that isn't worth it. Every call site has to switch to the new names, including the explanatory comment in `onStart`, and I should search the project for any remaining uses so it still compiles. A test should check that a value saved under the old key is still read through `GRID_COLUMNS`.